The search tab's test class has gaps. Nothing checks browsing the category tree from the search tab down to a leaf category and seeing that leaf's items. Nothing checks that a keyword result can include ended items, be re-sorted by price, and be switched to the grid view. The voice-search link test also opens the app straight from the deep link instead of sending the link to an app that is already running, which is the path users actually hit. I want these behaviours covered so that regressions in category browsing, sort/filter/grid switching, and voice search on a running app get caught.

The class already runs the search tab against a seeded server. It has helpers such as startMain, openSearchTab, search, awaitResults, matching, ids, seedList, click, tapText and idleUntil. Existing tests cover keyword matches, filtering by price and condition, paging, the voice-search link and a network failure. What is missing is a walk through categories, and a test that combines sorting, ended items and the list/grid switch.

For category browsing, I want to tap "カテゴリから探す" and wait for SearchCategoryListFragment to show "家電・スマホ・カメラ". Then I tap that, wait for SearchCategoryFragment, and pick the "カメラ" row. That row lives in an AdapterView under R.id.customListView, not as plain text I can tap reliably. So I add a small helper that finds the position of the row whose Category's categoryName matches, returning null until the adapter exists. It goes inside the idleUntil condition. To select the row I use performItemClick with a view from the adapter. Before that I advance the main looper by 600ms, probably to let any list animation or click debounce settle. The expected items come straight from the seed: category 2200 with ends_h greater than 0, meaning items still on sale. I assume 2200 is カメラ in the seed, and that still needs confirming.

For the keyword test I search "ゲーム" and check the on-sale matches first. Clicking filterLayout should drop the on-sale-only restriction. I wait until the ids equal matching("ゲーム", ended = true). Next I open the sort via footerText and pick id_filter_title_3. That should mean lowest price first. I wait until three things hold: the list size equals the full count, currentPrice is ascending, and searchCondition.sortApiId is 1. Checking the whole size matters, so a partial page that happens to be sorted doesn't pass. Finally historyList is shown before I tap binding.switchView, then resultList shows and historyList does not. Those id names are odd for list versus grid; I'll keep them as the layout defines them.

The voice-search test currently launches with the deep link as the start intent. I want the more realistic path. I launch MainActivity through launchController and wait for TopViewCategChildFragment to be the content. Then I deliver the mbokscheme voiceSearch URI through controller.newIntent. That exercises onNewIntent handling rather than a cold start. The speech recognizer check after it stays the same, along with the triggerOnResults call and the downstream assertions. This needs Intent and Uri imports and launchController, which I should verify already exist in the base or the imports.

Edge cases: the category row lookup must tolerate a null view or adapter while the fragment inflates. The sort wait must not succeed on the pre-filter list, which is why I compare against the ended-inclusive count. Sorting by currentPrice assumes ties don't matter, and that holds since I only check order.

I also tidy a stray blank line before the network-failure test. The new tests should pin down three things. The leaf shows exactly the on-sale items of its category. The filter toggle includes ended items. The sort yields ascending prices with sortApiId 1. The switch flips the visible list.